The communities list screen gives its merged listener classes no readable way to reach its delegated properties (the adapter, the binding and the toolbar binding). Java listeners therefore depend on an unclear, unstable name. They need a clearly named static handle, consistent with the other screens.

The activity injects a translations repository and an analytics service as lateinit fields. Its adapter, binding and toolbarBinding are presumably property delegates. The listeners merged into this screen need the KProperty references for those delegates to read them from Java. CommunityDetailsClickListener used to index into an unclear field, CommunityDetailsActivity.e1, so the communities list listeners probably do something similar. I'll give this activity a companion object holding an array of the three unbound property references. Using @JvmField makes it a plain static field that Java can read without going through Companion. I'll name it delegatedProperties, like CommunityDetailsActivity. Other screens use bindingDelegates, properties, BINDING_PROPERTIES or uiStateProperties, so each listener has to match its own screen's name.

Order matters because the listeners index by position. It has to be adapter, binding, toolbarBinding, and I still need to check that against each listener in this screen. The class must not already declare a companion object elsewhere, and I need to look for that. The references are unbound, so every read needs the activity instance. A test should check the array's length, its order, and that a listener resolves the right delegate values for a live activity.